Code that uses the privacy delegate's analytics callback refers to it as a nested member of `ComposerSelectablePrivacyDelegateBase`. That reference does not line up with how the callback type is declared elsewhere. The multi-post composer plugin should name the callback type the same way the composer fragment callbacks do, so that the privacy delegate factory signature resolves and stays consistent across the composer.

The plugin's `createPrivacyDelegate` override takes `ComposerSelectablePrivacyDelegateBase.AnalyticsCallback`. It imports the outer `ComposerSelectablePrivacyDelegateBase` only to reach that nested name. The companion changes in `ComposerFragment$46` and `ComposerFragment$45` switch to importing `ComposerSelectablePrivacyDelegateBase$AnalyticsCallback` and `ComposerSelectablePrivacyDelegateBase$DataProvider` as standalone types. That is probably how the callback interfaces are now meant to be referenced. The `ComposerPrivacyDelegate$PrivacyUpdatedHandler` parameter in this same signature already uses that form. If I keep the dotted reference here, the override's parameter type may not match the interface method it implements, or may not resolve at all.

I will import `ComposerSelectablePrivacyDelegateBase$AnalyticsCallback` directly and drop the outer-class import. Nothing else in this file should depend on that import, but I still need to check for any remaining use of the base class. The method body, the stored `privacyDelegate`, and the provider call are untouched. The declaring interface of `createPrivacyDelegate` needs a look to confirm it uses the same spelling. A compile of the plugin alongside the fragment callbacks is the real check. A test that builds the plugin's delegate with a stub analytics callback would pin the signature down.